The update screen's code has a few readability problems that make it harder to maintain than it should be. The button-enabling helper casts the result of each view lookup to View even though that is already the lookup's type. The message handler names its local message variable in an unusual capitalised style that does not follow the usual Java conventions. The download progress calculation also wraps an integer expression in an unneeded cast. I would like these tidied up so the screen reads cleanly, without changing how it behaves: the same states, texts, button handling and progress display.

Right now `setButtonEnabled` looks up four buttons (`btnCheckLib`, `btnCheckAndUpdate`, `btnForceUpdateLib`, `btnCheckVersion`). It assigns each one to a local `View` and toggles its enabled state. Every lookup is written as `(View) findViewById(...)`. `findViewById` already returns a `View`, so each cast is just noise. I can drop them, and the assignment, the types and the `setEnabled(eb)` calls stay as they are.

In the handler's `execute(Object msgObj)`, the argument is cast to `Message` and stored in a local called `MsgTmp`. The capital letter makes it look like a type name, and "Tmp" says nothing useful. I want to rename it to `msg` everywhere in the method. That covers the `switch` on `what`, the `arg1` comparisons against `RetCode.NEED_TO_UPDATE`, `NOT_NEED_UPDATE`, `NET_ERROR` and `OK`, the `obj` read into `apkname`, and the `arg2` read in the progress branch. The rename only works if I catch every use inside the method. A missed one would not compile, so the compiler backs me up. The one `(Message) msgObj` cast has to stay, because the parameter really is an `Object`.

The progress line currently reads `(int) (MsgTmp.arg2/(UpdS.getTotalSize()/100))`. `arg2` is an `int`. Whether the outer cast is redundant depends on what `getTotalSize()` returns, and I still need to look at that in the service. If it returns an `int`, the whole expression is already `int` and the cast does nothing, so I can remove it. If it returned a `long`, the cast would be narrowing, and removing it would break compilation. So I should confirm the return type before dropping it. The comment above this line describes the integer truncation and the example of a total of 1050 giving 105. That behaviour comes from the integer division itself, not from the cast, so it holds either way. The following `if (pers>100)` clamp stays as it is.

I am deliberately not restructuring anything else. The redundant pair in the download-finished branch, `if (arg1 != OK) setButtonEnabled(true)` followed by `if (arg1 == OK)`, could be folded into the if/else chain. I am leaving it alone and only renaming the variable there. The same goes for the progress formula and the state strings: changing their logic or wording belongs to a separate, behaviour-changing task. This pass should be purely cosmetic, so it reviews quickly.

No other files need to change. The renamed local and the removed casts are entirely inside this class. `apkname`, `showUpdateApkDialog`, `setButtonEnabled` and the `UpdS` calls keep their names and signatures.

Since nothing should behave differently, a test would pin the current outputs and check that they survive. Feeding the handler a check-end message with `NEED_TO_UPDATE` should set `apkname` from `obj` and ask for the update dialog. `NOT_NEED_UPDATE` and `NET_ERROR` should give their respective status texts. A progress message where `arg2` equals a total of 1050 should still display 100, thanks to the clamp. A download-end message with a non-OK code should re-enable all four buttons, and one with `OK` should trigger the install.